Getting past the first-run guide screen is written out twice, once in ForumStart and again in SplashActivityTest, each with its own loop to page to the end and tap. Both tests should share a single helper so the steps cannot drift apart.

Both ForumStart and SplashActivityTest get past GuideActivity with the same steps. They find the ViewPager by R.id.viewpager and jump to its last item with no animation. Then they idle the main looper, walk the pager's children and call performClick on every child that hasOnClickListeners. The test carries a comment saying only the last guide page goes on. ForumStart idles through Screens.idle(Duration.ZERO), and the test idles by calling shadowOf on the main Looper directly. That is the only real difference, and I expect both drain the looper the same way, though Screens.idle still needs a quick look.

The shared helper belongs in Screens, which already holds the navigation utilities. It should take a ViewPager, not a GuideActivity, so Screens does not depend on the guide's layout id, and each caller keeps its own cast. The idle call has to come before scanning the children, or the last page may not be attached yet. If other pages ever get listeners, they would be clicked too, the same as today. SplashActivityTest needs to import com.duowan.Screens. Its existing assertion that is_first_start_app becomes false still checks that the last page's tap ran.